The validation helpers (password, mobile and email checks) take parameters with odd names such as $this$isValidMobile. This makes their signatures, IDE hints and doc comments hard to read and easy to misread. The parameters should have plain names that say what they hold, matching the cleanup in the other helper classes. Validation results must stay exactly as they are today.

Today isValidPassword returns true when s has length of at least 5, and never reads its first String argument. isValidMobile compiles "[6-9][0-9]{9}" and passes only when the first match equals the whole input. isValidEmail fails on empty input or on a mismatch with Patterns.EMAIL_ADDRESS. All three name their input with a $this$ prefix. The prefix is unclear and leaks into the doc comment on isValidPassword, which speaks of "the receiver string". I am renaming the parameters to password, mobile and email and updating that comment. The methods are plain Java statics, so positional call sites are not affected. Kotlin callers cannot use named arguments with these Java methods, though.

This is only a rename. It changes no logic, and whether password should be checked at all is a separate question. The sibling helper classes get the same treatment. A test should pin the current results: "abcd" fails and "abcde" passes, "9876543210" passes and "09876543210" fails, and an empty email fails.